The activation-code and gift-code input dialog still reads its settings from a model class in an older package. That class names its fields title, linkStatus, linkTitle and link. The SDK's force/check-code flow now carries a model whose fields match the server payload more closely: popContent, btnStatus, btnDesc and giftCodeLink. The manager singleton is now reached through a different holder. The dialog needs to read from the new model and call the manager through the current accessor. This keeps the dialog working with the rest of the SDK, so the prompt text, the optional link button and the link target show up correctly.

Right now the check-code dialog imports ActivationCodeInfo from auxsdk.internal.core.main.request.model. In updateViews it sets the title from codeContent.title and shows linkView with linkTitle only when linkStatus is 1. In openLink it uses codeContent.link only when that value starts with http:// or https://, and otherwise falls back to a default URL. After a check result it calls AuxSdkManager.Holder.INSTANCE.dispatchResult. The rest of the SDK is moving to aux.sdk.internal.forcesdk.model.ActivationCodeInfo and AuxSdkManager.InstanceHolder.instance, so this dialog has to follow or it will not fit with the other code.

The change maps field for field. title becomes popContent, linkStatus becomes btnStatus, linkTitle becomes btnDesc, and link becomes giftCodeLink. The meaning stays the same: btnStatus 1 means the link button is shown, and any other value keeps it INVISIBLE. The new model also has btnKbLink. It is tempting to use it in openLink, the way the update dialog prefers its Kb link. I am keeping openLink limited to giftCodeLink with the same http/https check and default fallback, because that matches what the old link field did. Adding a kb-app branch would change behaviour, not just move code. Both dispatchResult calls switch to InstanceHolder.instance, and the arguments and the codeType == 1 dismiss logic stay as they are.

Edge cases: a null or empty giftCodeLink, or one without an http/https prefix, still goes to the default URL. A null popContent just gives an empty title. The sibling update dialog needs the same accessor and model changes, the tip dialog needs the same accessor change, and wherever the dialog's Bundle is built probably has to use the new Parcelable. A test should confirm that btnStatus 1 shows btnDesc, that other values hide the link, and that giftCodeLink and the fallback are chosen correctly. It should also confirm that dispatchResult still fires with the same arguments in both result paths.